Several Android framework calls in the chess game controller pass bare integer literals where the platform defines named constants. There is a 2 for the Base64 flag when decoding signing keys, signatures and peer ECDH keys, a 5 for the SQLite conflict mode when saving the AI game, and a 0 for the SharedPreferences mode when reading stats. A reader has to know or look up what each number means, and one comment exists only to translate one of them. The calls should state their intent by name and behave exactly as they do now.

In this controller, incoming key material is decoded with Base64.decode(..., 2). That covers the peer's signing key, the signature over the payload and the peer's ECDH key. The ongoing VS_AI position is written with insertWithOnConflict("saved_game", null, values, 5). The "chess_stats_prefs" file is opened with mode 0, both in the path that goes through StatsPrefs.context and in openNextPuzzle. All of these work. The problem is only that the numbers are opaque. The comment above the save block even says "Conflict mode 5 (CONFLICT_REPLACE)" to explain the literal.

I will replace each literal with the framework constant that has the same value. For Base64 that is NO_WRAP. For the conflict mode it is SQLiteDatabase.CONFLICT_REPLACE. For the preferences it is Context.MODE_PRIVATE. Because each constant equals the literal it replaces, runtime behaviour does not change at all. That is what I want: the verification path and the key-agreement path must keep decoding exactly as before.

I could add local constants or a small helper that wraps getSharedPreferences. That would add indirection without adding clarity, because the platform already names these values. Using the framework names directly also matches the other call sites elsewhere in the project that are being converted the same way. With CONFLICT_REPLACE spelled out at the call, the comment can drop the "mode 5" gloss and just say that CONFLICT_REPLACE overwrites the row with id 1.

Two things need a look. First, the imports: SQLiteDatabase may need an explicit import here if only the writable database's static type was in use. Context is already referenced in this file, so it should already be imported, but I still need to check that it is. Second, the Base64 flags must match the encoding side. The keys and signatures are encoded elsewhere with NO_WRAP, so decoding with NO_WRAP stays consistent. The other site in the project that encodes with flag 0 becomes Base64.DEFAULT, which keeps its meaning. I will not change any flag's value, only its spelling. Other preference files such as "presence_settings", "board_settings", "trusted_keys" and "chess_sound_prefs" get the same treatment in their own classes. Further call sites in files I am not touching probably exist and still need checking.

A test should pin down that nothing shifts. A signature produced by the encoding side still verifies after decoding. ECDH with a peer key encoded with NO_WRAP still yields the same shared secret. Saving the AI game twice leaves one row with id 1 holding the latest position. The last_puzzle_id read from "chess_stats_prefs" still drives openNextPuzzle to the next puzzle, falling back to the first puzzle when findPuzzle returns null.